If the crop list screen is rebuilt, for example by rotating the phone, while a crop's details are still loading after a tap, the late reply tries to open the details screen from a list that has left its activity. That can crash the app. A late reply should simply open nothing.

Tapping a row in AddCropListFragment asks the server for the crop's details, and the reply probably ends up in replaceFragment. Right now replaceFragment clears HomeActivity.mContainer and then calls this.getActivity().getSupportFragmentManager() without checking anything. If the activity was recreated in the meantime, the old fragment is detached, getActivity() returns null, and the late reply hits a null pointer. I'll guard replaceFragment itself: if getActivity() is null, return early. I prefer this to cancelling the request on detach, because every path that replaces the fragment goes through this one spot. The check also comes before mContainer.removeAllViews(), so the new screen's container isn't wiped by a stale fragment. I'll note the behaviour in the method's comment.

The test extends CropAddTest. It clicks the first row of recycler_view_crop, recreates home, then settles. That pins down that the pending reply arrives after recreation without crashing.